The service locator builds its shared registry through lazy-holder types whose names (`o90`, `v80`) are unclear and which come from an unrelated `app.lessons` package. It should instead rely on the standard Kotlin lazy type. The three lazy fields must still hand out one single shared `ServiceRegistryImpl` instance, so callers keep seeing the same registry.

Right now `ServiceLocator` declares `registryLazy`, `eventStoreLazy` and `analyticsServiceLazy` as `v80`, each created through `o90.a(...)`. The first two cast the value of `analyticsServiceLazy` to `ServiceRegistryImpl`, so all three resolve to one object. The dependency on those unclear `app.lessons` helpers is the problem: this services package shouldn't lean on them. I'll switch to `kotlin.Lazy` with `LazyKt.lazy`. It fits the existing `getValue()` call pattern exactly, so the wiring of one underlying lazy with two aliases stays intact. I see no reason to hand-roll a holder or use eager fields.

`registryLazy` and `eventStoreLazy` are declared before `analyticsServiceLazy`. That is fine, because their lambdas only touch it when `getValue()` runs, not during static init. The single-argument `lazy` uses synchronized initialization, which keeps one instance under concurrent first access. The raw `Lazy` type still returns `Object`, so the casts remain. The kotlin-stdlib dependency and any other users of `v80` probably need a look. A test should assert that `getServiceRegistry()`, `eventStoreLazy` and `analyticsServiceLazy` all return the same instance.